Our BLE peripheral code has two ways to do the same thing. PeripheralCentralManager and RegisteredPeripheralRecyclerAdapter expose their callbacks as public properties such as onPeripheralConnected and onLocateClicked. They also carry setOn… wrapper functions, and the manager has a getInstance() beside instance. Callers mix the two styles, even within a single method, which makes the code harder to read and search.

I want the home fragment, and every other caller, to use one idiomatic Kotlin style: the instance singleton and direct property assignment. The redundant wrappers can then go. Connection, dialog, timeout and navigation behaviour must stay exactly the same.

In HomeFragment's resume path, the activity is captured once and three manager handlers are installed through wrapper calls: setOnPeripheralConnecting, setOnPeripheralConnected and setOnPeripheralConnectionTimeout, each reached via getInstance(). The fragment then wires the adapter through setOnLocateClicked, setOnInterfaceClicked, setOnTestClicked, setOnTest2Clicked and setOnBindItem. Each of these wrappers does nothing except assign the matching var. getInstance() only returns instance. Each wrapper carries a @JvmName such as "assignOnPeripheralConnected" or "instanceFromGetter". That is probably there because a Kotlin var already produces a JVM setter with the same name and signature. Why the wrappers were added in the first place is unclear. Either way, they add nothing over the properties.

The need comes from this duplication. BLEPeripheralsFragment already assigns properties directly but still reaches them through getInstance(). Its onPause reads the handler properties back to save and restore them. So the properties must stay public, and the sensible direction is to keep them and drop the functions. The alternative of keeping the functions and hiding the properties would break that save-and-restore logic.

The rewrite in this file is mechanical, but I want to check that each lambda keeps its meaning once it becomes an assignment rather than a trailing-lambda argument. The property types are (Peripheral) -> Unit and (Peripheral, View) -> Unit. The implicit it still infers as Peripheral, and onBindItem keeps its explicitly typed two parameters. Where a handler ends in an if or a startActivity call, the expected Unit type absorbs it. In onTestClicked, connectTo sits inside activity!!.runOnUiThread. That block is a parameterless Runnable, so it there still refers to the outer Peripheral, just as before.

Ordering is the edge case that matters most. The interface, test and test2 handlers each replace onPeripheralConnected before calling connectTo, so the right activity opens when the connection completes. The test handler still posts connectTo to the UI thread after setting the handler. The default handler that opens DiagnosticActivity is still installed first, and a button handler overwrites it. The cancel callback on the connecting dialog still calls disconnect(true) on the same singleton. The timeout toast still checks inBackground. None of that moves.

Beyond this file, every caller of the removed functions has to switch. That includes BLEPeripheralsActivity's onCreate and onPause resets and BLEPeripheralsFragment's onCreate and onPause. Callers of getConnectedPeripheral() need to move to the connectedPeripheral property. Other screens that use these wrappers still need a look. If any Java code calls the assign… names, it has to move to the property setters. Once nothing references the wrappers, the @JvmName declarations can be deleted from the manager and the adapter.

A clean compile is the main proof, since any leftover wrapper call will fail to resolve. Beyond that, a test should confirm that the behaviour carries over. Triggering onInterfaceClicked should leave a connected handler that starts InterfaceCommandsActivity, and similarly TestCommandsActivity for the test button and TestDiagnosticActivity for test2. A plain connect should still reach DiagnosticActivity. Clicking locate should start LocatePeripheralActivity with the address extra. onBindItem should still be invoked when items bind, so the image selection by name keeps working.